The logger and formatter imports in DeviceStatusActivity still point at the old scattered packages: core.AppLogger and formatter.FileSizeFormatter. The project is moving every logger reference to the single app.core.ThLogger and the formatter to util.FileSizeFormatter. Until this screen matches, the build breaks where it reads CpuInfo.logger and keeps it in a local.

This activity imports AppLogger from core and FileSizeFormatter from formatter. The CPU hardware and CPU model lookups each copy CpuInfo.logger into a local typed as AppLogger, hardwareLogger and modelLogger. Other classes are already moving to app.core.ThLogger, whether they used core, logging, applog, log or app.core AppLogger before. CpuInfo.logger will probably be declared as ThLogger as well, so my local declarations would no longer type-check. The fix is to change the import and both local types to ThLogger, and to point the formatter import at util.FileSizeFormatter the way the other screens do.

I considered keeping AppLogger as an alias or subclass so fewer files need edits. But the other files go straight to ThLogger, and two names for one logger is the confusion this cleanup is meant to remove. Nothing else here needs to change: the try blocks, the empty-string defaults and the exception behaviour stay as they are. I still need to confirm that CpuInfo in deviceinfo really exposes a ThLogger. A compile of the module is the real test, along with a quick check that the device status screen still shows the CPU hardware and model.